CalendarFactory and the other generated provider factories fail to compile. They refer to `internal.Factory` and `inject.Provider`, and these names don't resolve to the Dagger factory interface or the javax.inject Provider. The factories need to point at the real types so the module builds and can supply StoryDeepLinkResolver and related classes.

Today CalendarFactory declares `implements internal.Factory` and holds two fields typed `inject.Provider<Tracker>` and `inject.Provider<IntentFactory>`. The same partial names show up in its constructor and its static `create` method. Nothing in the file makes `internal` or `inject` resolve to Dagger's or javax's packages, so the compiler looks for top-level packages with those names and fails. The fix is to fully qualify them as `dagger.internal.Factory` and `javax.inject.Provider`. I considered adding imports and using the short names instead. I'm keeping the fully qualified form because it changes the least and matches how these references are already written.

ZoneFactory, ReviewFactory, OfferFactory, PaymentFactory, SearchSessionFactory, DestinationFactory and PriceQuoteFactory have the same problem, with both two-provider and three-provider shapes, so they all get the same rewrite. Other similar factories probably need it too and still need a look. The field assignments and the body of `create` keep the same logic. A compile of the module is the main check. A small test should confirm that `CalendarFactory.create` accepts two `javax.inject.Provider` instances and returns a `dagger.internal.Factory`.